The view models and bindings refer to their mutable live data through `androidx.lifecycle.G_2`, an unclear name, and call its setters and getters by one-letter names. I want them to use the standard `MutableLiveData` and `LiveData` types so the code reads clearly and is consistent everywhere.

In GuideViewModel, `liveData` and the getters `announcement` and `shootState` are declared as `G_2<Any?>`, with `G_2` imported from `androidx.lifecycle`. Other files use the same name: `DataSource` extends it, and several view models build fields from it. Some files already mix in `MutableLiveData`, like `backgroundsState` next to `logosState`. The odd name tells a reader nothing and hides that these fields are ordinary mutable live data. I mean to change the type name only: the same fields, the same initial `null`, and the getters still returning the same `liveData` instance.

This cannot be done in one file. The import and every declared type that uses `G_2` have to change together. The bindings have to change too: calls like `k(...)` and `d()` become `setValue` and `getValue`, and casts become casts to `MutableLiveData`. One call in DispatchTask still uses `i(...)` after the cast, so that needs a look. A build that compiles, with the binding tests still updating the login and register checkboxes, should confirm nothing broke.